The tab navigator does not build. Its calls on fragment transactions, the disposable container, the page LiveData and the Rx schedulers use short names that are unclear and do not match the libraries' methods. Its tab index and tab-switch events also do not match how the navigation interfaces declare them. Until it compiles, the tabbed main screen cannot be built or run. The navigator should use the real library methods and the declared members. It should keep doing what it does today: one holder per nav bar item, show one tab and hide the rest, publish the selected page, and follow tab-switch events.

TabNavigator's logic is sound, but nearly every library call in it goes through names whose meaning is unclear: `disposables.e()`, `transaction.b(...)`, `transaction.u { }`, `transaction.k()`, `.A(selectedFragment)`, `.q(it)`, `selectedPage.o(...)` and `Schedulers.a()`. The comments around some of them say what they should do. The holders are added in order and the start tab is selected only after the adds commit. The selected holder is shown, every other one is hidden, and the page is loaded once the show/hide commits. That lets me map each call to its real method: `add`, `runOnCommit`, `commitAllowingStateLoss`, `show`, `hide`, `setValue`, `clear` and `Schedulers.computation()`.

For the commit I choose `commitAllowingStateLoss` and not plain `commit`. Both transactions in this class must end the same way, and tab switches come in asynchronously from `observeNavigation` after moving to the main thread. They can land after state has been saved, and a plain commit would throw there. For the disposables I use `clear()` and not `dispose()`, because `clearDisposables` should leave the container usable if navigation is observed again. `setValue` is fine for the page because `onMainContentDisplayed` runs in a commit callback on the main thread.

Two members do not line up with their declarations. The index override is written as a Kotlin `val`, but the interface it implements probably declares `getIndex()` as a method, so I override it as a function. Going the other way, `navigationFeature.getTabSwitchEvents()` should be read as the property `tabSwitchEvents`. Other code is being aligned in the same way: PageRouter's transaction calls, PageRequestResolver's `domainItems` and `componentId`, and LunaMainActivity, which now reads `getSelectedPage()`. I still need to check that `getSelectedPage()` resolves against how `selectedPage` is declared here. I also need to check that the holder's `loadPage`/`updatePage` signatures match what `selectTab` passes, since the holder's `isAtRoot`/`isBackstackEmpty` meanings are being swapped and `loadPage` gains an optional `onPageShown` callback.

Behaviour must stay exactly as it was, so a test should check it end to end. After setup there is one holder per nav bar item. The start tab, or the saved `selectedIndex`, is the only visible holder. `selectedPage` emits the tab index and its item once the content is shown. A tab-switch event selects the named tab. After `clearDisposables`, no more events reach the navigator.